On the recently viewed stations screen, choosing a sort option from the sort picker does nothing: the list keeps its original order. Picking an order such as distance should rearrange the stations accordingly, matching how sorting works on the nearby-stations screen.

Today the sort picker on RecentActivity, rlArray bound through bindListDialog with Const.sort, only stores the chosen value in arraySelectedValue. Nothing then reorders the adapter, so the label changes but the list stays as it was loaded. I want the selection callback to trigger a reorder right away. NearListActivity.sortList already maps the sort labels to Const.distanceAsc, Const.ecoAsc and Const.priceThenDistanceAsc. Reusing those comparators on gasAdapter.currentList, matched against bind.array.text, keeps both screens ordering stations the same way and avoids reloading data. The reorder should be skipped when gasAdapter is not yet initialised, since the picker can fire before the list has loaded.

The test should build the screen with two recent stations and check their default order, A0000002 then A0000011. It then fixes the location at Gangnam station, picks the distance label and waits for the order to flip. The delete-all check stays as before, and the test name should mention sorting.